The preference helpers for selectable lists, selection fields, titled sections and switches take a boolean parameter called `disabled`. It is actually used as an *enabled* flag. It defaults to true, it goes straight into the row's clickable enabled argument, and it also feeds the switch's toggleable element. So the name says the opposite of what the value does. Anyone reading or calling these functions could pass the wrong value and grey out or block interaction by mistake.

The parameter and related locals should be named for what they mean, and no behaviour should change.

Today `drawSelectableList`, `drawSelectionField`, `drawTitledSection`, `drawSwitchWithState` and `drawSwitch` all take a `boolean disabled`. Following it through shows what it really is. `drawTitledSection` resolves it to `currentDisabled`, defaulting to true when bit 4 of `changed1` is set. It then hands that value to `ComposeUtils.INSTANCE.LayoutWeighted` in the slot that becomes `Modifier.clickable(..., onClick = it)`'s enabled flag. `drawSwitch` passes the same value as the enabled argument of `ToggleableElement` and into `SwitchTrailingContent`. `drawSelectableList` also defaults it to true via bit 16 of `changed1`. So a value of true means interactive, and the name `disabled` is simply inverted relative to its meaning.

The cause is naming, not logic. Every consumer already treats the value as "enabled", and the defaults of true make sense only under that reading. A caller who reads the signature, wants a disabled row, and passes true gets a fully interactive one. The receiving parameter in `LayoutWeighted` has the same problem under the name `requireStartPadding`. That one is being renamed to `enabled` alongside this, so both ends of the call agree.

I could instead keep `disabled` and flip its meaning by negating before each use. That would change the defaults' effect, alter every call site's behaviour, and touch the `ToggleableElement` and clickable wiring. A pure rename keeps the compiled behaviour identical, so I'm going with it. The rename covers the parameters, the `disabledDefault` locals (now `enabledDefault`), `currentDisabled` (now `currentEnabled`), and the comments describing the `changed1` default flags. While I'm in `drawSelectionField`, I also rename the opaque `g_2CreatePaddings` local to `paddings`, since it just holds the result of `ComposeUtils3.createPaddings` before being applied with `PaddingKt.padding`.

The edge cases all come from the Compose bookkeeping around the parameter, and none of it should move. The mask checks and the dirty bits stay exactly as they are: `changed1 & 16` and `changed1 & 4` for defaults, 16384/8192, 131072/65536, 256/128 and 2048/1024 for the changed comparisons. The shifts that forward `dirty` into `drawSelectionField`, `drawTitledSection` and `drawSwitch` also stay as they are. `drawTitledSection` still writes the resolved value back into the parameter before building `TitledSectionRestarter`, so a restart sees what was actually drawn.

Beyond this file, the value is passed positionally into `SelectableListRestarter`, `SelectionFieldRestarter`, `TitledSectionRestarter`, `SwitchWithStateRestarter` and `SwitchRestarter`. It also goes into `ItemHeadlineContent`, `TabContentLambda` and `SwitchTrailingContent`. Their fields and parameter names probably still say `disabled` and need a look so the naming is consistent end to end. Any Kotlin callers using a named argument `disabled =` would stop compiling and need updating too. That is probably worth a search.

A test should pin the behaviour the new name promises. With the default, a titled section given an onClick is clickable and a switch toggles. Passing false leaves the row unclickable and the switch not toggleable, with `onCheckedChange` never invoked. It should also check that after recomposition through the restart scope the same enabled state persists.